The root RelativeLayout of the network feed list item binding is exposed as `shareIcon`. Nothing in the code says it is a share icon. A trailing comment is the only thing that says it is the root view. Callers are easily misled. The field should have a name that says it is the root container, matching the other feed item bindings.

Right now NetworkFeedListItemBindingBase declares `public final RelativeLayout shareIcon` with a "the root view" comment. It takes it as a constructor parameter of the same name and assigns it. The subclass clears its tag with `this.shareIcon.setTag(null)`. The same problem shows up in sibling bindings: RssFeedHorizontalItemBinding calls its root `readMore`, and BaseFeedItemBinding calls it `detailsLayout`. So I am renaming all of these roots to `rootLayout`. That gives one consistent name for the root across the feed item bindings. The name then explains itself and the comment can go.

This is a pure rename. Types, constructor parameter order and assignments stay the same, so only the name changes. Everything that references `shareIcon` has to move, at least the `setTag(null)` call in NetworkFeedListItemBinding. Other uses, such as adapters, view holders and click handlers, probably exist and still need a search. The test is simply that everything compiles and the list item still inflates and binds.